When fetching a single stitch's info in RestApiStitchService fails, the error is delivered through the list callback rather than the single-item callback. A caller waiting on onStitchInfoRetrieved never learns the request failed. Failures should arrive through the same callback as successes.

Right now the success path of this request calls stitchListener.onStitchInfoRetrieved with the stitch info and ConnectionError.NO_ERROR. The failure lambda instead calls onStitchInfoListRetrieved with null data and an ActionFailedError carrying it.message. The comment above it even records this mismatch as if it were intended. It is probably a copy from the list-fetching method. A listener that only handles single-item results never sees the error, so a screen waiting for a single stitch can hang.

The fix is to route the failure through onStitchInfoRetrieved with null data, keeping the same ActionFailedError and message, and to update the comment. I am not adding a new callback, because the existing one already carries a ConnectionError alongside nullable data. Implementers of onStitchInfoRetrieved probably need a look to make sure they handle a null stitch info when the error is set. Anything that relied on the list callback firing here should stop depending on it. A test should mock the request to fail, then check that onStitchInfoRetrieved receives null data and an ActionFailedError with the failure's message, and that onStitchInfoListRetrieved is never called.